Compose state in this code is typed with the opaque names q0.x0_2 and q0.j2_2 instead of the Compose runtime's MutableState and State. That makes it hard to tell which values are writable and which are read-only, and hard to compare with the Compose documentation. Every state-typed variable, field and parameter should use the real Compose types so readers and tooling can follow it. Nothing about behavior should change.

In MultiTask, three invoke branches cast their captured arguments to q0.x0_2, and one also declares a local as q0.j2_2. One branch filters sources by category using stateA and resultState. Case 2 ends loading and marks done when finalPair is non-null, and otherwise only runs onFailure. Case 3 clears busyState and runs the callback when the IpodModel instance changed. These names are unclear. BlinkTimer already imported MutableState as x0_2, so I read x0_2 as MutableState and j2_2 as its read-only parent State. I will import androidx.compose.runtime.State and MutableState and retype the locals to match. stateA only needs reading, so it becomes State and is cast from MutableState. The others become MutableState.

This is a type-only change. Control flow, the reference comparisons and the busy/loading/done handling stay exactly as they are. The Java side uses raw MutableState, which fits how the existing code treats values as Object. The same rename has to reach every caller and holder: MediaScanCallback, the continuations, SongPickerLambda, LibraryChoiceRow, BlinkTimer and PodcastEpisodesScreen. The Kotlin side should use MutableState<Any?> so the constructors still accept what callers pass. Any remaining reference to q0.x0_2 still needs a look, because a mismatch there would show up as a ClassCastException at runtime. A test should check that case 2 with a null pair leaves both states unchanged, and that case 3 still clears busy when the model is the same instance.